When a user pays through WeChat from an in-app web page and comes back, the app asks the page for the resource's rights. Even after a successful payment, the user stays on the payment page; nothing moves them on. The page already tells the app what kind of payment is underway and for which resource, but the app discards that. After a confirmed successful payment for a resource, the payment screen should close and the apply-success page for that resource should open. An unconfirmed payment should leave the user on the page.

Today the WebManager registers a "setWxPayData" bridge handler in sendTokenToWeb that does nothing with its payload. The flow still works up to a point: a weixin:// URL is handed off to an external activity, and on resume the page is asked for "getResourceRights". Because the pay type and resource id were never kept, though, the app cannot act on the answer. It doesn't know this was a resource payment, and it doesn't know which resource the success page should show.

I'll parse the payload as a JSONObject and store payType (defaulting to -1 when absent) and resourceId as preferences under Tags.WX_PAY_TYPE and Tags.RESOURCE_ID. I'm storing them as preferences, not fields on the manager, because the answer is handled after the activity pauses and resumes around the WeChat hand-off. I still need to confirm that whatever handles the getResourceRights callback reads these values. It should finish the activity only when isPaySuccess is 1, and it should build the URL from Urls.INSTANCE.getURL_H5_APPLY_SUCCESS() plus "/" plus the resource id.

The test should drive the whole round trip. The page first calls setWxPayData with payType 0 and resourceId 1. Then the flow runs twice: override the weixin:// URL, pause and resume, and check that getResourceRights was asked. Next, pull the JAVA_CB_ callback id out of the evaluated JavaScript and answer it through a yy://return/_fetchQueue/ URL. The first answer carries isPaySuccess 0, and the activity must not be finishing. The second carries 1, and the activity must be finishing. Running the failed attempt first also checks that a retry still works after a failure. Finally, the next started activity's "url" extra must be the apply-success URL ending in "/1".